In ListenDeleteActivity, the private helper that runs after a successful delete is named `resettings`. The name is unclear and doesn't say what the helper does. It should have a name that says it reloads state after a deletion, so the delete flow reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today `resettings` is called from the SUCCESS branch of the `deleteCollections` observer. By its own comment, it first posts so that ListenCollectActivity reloads its list, then empties the local list and selection and fetches them again. That is a reload after a delete, but "resettings" reads like a typo for "resetting" or "settings" and hides this. I'm renaming it to `reloadAfterDelete` and leaving the body untouched. I'm not renaming it to something like `clearSelection`, because the helper does more than clear: it also notifies the other screen and refetches.

The function is private, so it probably has only the one caller in `deleteCollections`. A quick search still needs to confirm nothing else refers to it. The comment in `deleteCollections` explains why the reset must wait for the server reply: the request sends the same list, so it must not be cleared earlier. That comment names the function, so it has to follow the new name. No behaviour changes, so existing tests should still pass. If there is a test, it only needs to check that a successful delete still triggers the reload and the "删除成功" toast.